The date picker listeners and report builders turn numbers into text for fields by building a StringBuilder and calling toString, one value at a time. This is noisy and hard to read. The goal is plainer conversions across the code, with every field getting exactly the same text as today.

In ToDatePickerListener2, when a date is picked the listener moves the calendar to 23:59:59.999. It then fills toYear, toMonth and toDay by creating an empty StringBuilder, appending one value and calling toString. Appending one value to an empty builder gives the same text as String.valueOf on that value. So String.valueOf is the direct, clearer form, and it keeps every field's text the same. The sibling ToDatePickerListener and the report builder's from and to fields use the same pattern. So do the option listeners that fill bottom, left, height and width. I'll fix them all together so they stay consistent.

ChequeUtils.toTwoDigits probably already returns a String, and its padding is what keeps the leading zero. String.valueOf of a String returns that same string, so the zero stays. toOneBasedMonth should produce the same text either way. For a test, I'd pick a single-digit day and month and check the text each field shows. I'd also check that toTimestamp is still 23:59:59.999.